View lookups throughout the app go through a resource class name for view ids that the project's generated resource class does not provide in the standard form. Affected code includes binding classes such as the host live control area binding, and hand-written views and adapters that call findViewById. Those references should use the standard generated id resources, so the code compiles against the normal resource class. Every binding and view should keep finding the same views, and a missing view should still be reported as it is today.

In the live control area binding, each required child is looked up by storing a view id into the local `id`. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the failing id is the one that gets reported. Every one of those ids is read from `R.ViewIds.*`: the bottom control buttons such as `btn_connect_mic_host`, `btn_finish_pk` and `btn_start_live_host`, then `fl_placeholder`, the shopping cart frame and icon, `ll_bottom_bar` and `ll_prompt_container_host`. The standard place for generated view ids is the nested `R.id` class, and `ViewIds` is not that class. The naming is unclear, and these references need to point at the standard class for the build to resolve them.

The fix is a straight rename of the nested class in each reference, from `R.ViewIds.x` to `R.id.x`. The resource names after the dot stay exactly the same, so each lookup targets the same layout entry as before. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, nonstandard path to the same ints, and the next generated or hand-written class would have to pick one. Using `R.id` everywhere keeps a single source for the ids.

Nothing else in the method should change. The lookup order stays the same, and that matters because the comment says the first missing view in field order is the one reported. The cast of `rootView` to `RelativeLayout` sits between the placeholder lookup and the shopping cart lookups, and it stays where it is. The null checks and the `break missingId` flow are untouched. One thing I need to confirm is that every name used here, including `live_shopping_cart_fl_host` and `ll_prompt_container_host`, exists as an id in the layout resources under that exact name. If one doesn't, the build fails on that line.

The same nested-class reference shows up in many other places. It appears in the backup host binding and in bindings that go through the `c_2.a` / `f0.c_2.a` helpers. It also appears in plain `findViewById` calls in `GiftBigCardTypeView`, in the preview adapters' view holders, and in the `onClick` id comparison in `LiveMiniPlayerView`. All of them need the same rename in one pass, or the build will still break on whichever file was missed. After the edit I should search the whole project for any remaining `ViewIds` references.

For verification, the project should compile with no `ViewIds` references left. An instrumented test should inflate the host control area layout and bind it, then check that every field is non-null. A second case should bind a layout that lacks one child, such as `btn_gift_host`, and check that the exception names that id, which shows that lookup order and reporting are unchanged. A simple click test on the mini player's close button, checking that playback stops and the view hides, would cover the `onClick` comparison.